The item-click listener on the shared list adapter base class is exposed as a field named `b`, so every call site reads `adapter.b = SomeListener(...)`. That name says nothing, which makes the code hard to read and to search. We want it called `onItemClickListener` everywhere, including the test that fires a row click, with no change in behaviour.

Across the codebase, adapters derived from BaseQuickAdapter get their click handler by assigning to `b`. In this player control listener that happens three times: VideoMenuAdapter gets MusicMoreItemClickListener, SleepTimerAdapter gets SleepTimerItemClickListener, and MusicPlayListPopupAdapter gets PlayListItemClickListener. A reader cannot tell from `b` what is being wired up. I plan to rename the property on the base adapter to `onItemClickListener` and update every assignment to match. A forwarding alias that keeps `b` would let the two names drift apart, so I am not adding one. MineFragment's SettingAdapter currently uses `itemClickListener`, and it should move to the same name so there is only one convention.

The compiler will catch any call site I miss, including nullable receivers such as `adapter?.b`. The `apply` block in VideoFragment assigns a bare `b`, which will also fail to compile until I update it. SongScreenTest calls `.b.onItemClick(row)` and needs the new name as well. That test should still pass after the rename, which confirms that tapping a popup row still reaches the listener.